When a workout queues several sound clips close together, a clip can play before it has finished loading, so it is cut off or silent. Today the wait before playing ends as soon as any clip finishes loading, even one loaded earlier or for a different cue. Each clip should play only once its own sample is ready, or after the existing three-second fallback. Interrupting the player thread during this wait should also leave the thread's interrupt status set rather than silently clearing it.

Right now `SoundPlayerThread` counts load completions through one `clipLoaded` semaphore. The `SoundPool` load-complete listener releases a permit for every sample that finishes, and before playing, the code calls `tryAcquire` for up to 3 seconds. Permits carry no sample id, so a permit left by another clip's load, or by a load that finished after an earlier wait had already timed out, lets the wait return at once. Then `play(soundId, volume, true)` is called on a sample that may still be loading.

I'll record which samples have finished. The listener adds `sampleId` to a concurrent set, since it probably runs on a different thread than the player loop, and then releases the semaphore as it does now. The wait loops until it can remove its own `soundId` from that set. Each pass waits on the semaphore for whatever time is left under one overall deadline, so stray permits for other clips only cause another check and the total wait stays capped at 3 seconds. I use `System.nanoTime` for the deadline because it is monotonic. Removing the id after use keeps the set small and stops an old entry from matching later. I keep the semaphore rather than polling so the thread still wakes as soon as a load completes.

If the clip is already in the set, there is no wait at all. On timeout the loop stops and plays anyway, the same fallback as before. On `InterruptedException` I restore the interrupt flag so the outer `take()` loop can react to it. A test should load two clips one after the other and check that the second waits for its own completion and not for the first clip's leftover permit.